Face detection in the camera screens is wired through opaque, meaningless names such as c.e.d.n.b.a_2 and c.e.d.n.b.d.a_2. The image wrapper, the detector call, the face results and the contour points can't be read or checked against the Firebase ML Vision documentation. We want the capture path to use the readable Firebase ML Vision API, with detection behaving exactly as it does now.

Right now CameraActivity's background task wraps the captured Bitmap with c.e.d.n.b.d.a_2.a(source). It then calls c.e.d.n.b.a_2.a().b().a(image) and attaches CameraFaceMaskCallback and CameraErrorLogger. That chain probably means "get the vision instance, get the face detector, detect in image", but the names make it hard to be sure. I'm replacing it with FirebaseVisionImage.fromBitmap and FirebaseVision.getInstance().getVisionFaceDetector().detectInImage, which needs two imports. The dummy bitmap, the canvas and the listeners stay as they are. The method still only starts the work and returns null, so the comment remains accurate.

This can't be done in CameraActivity alone. The callback has to become a typed OnSuccessListener<List<FirebaseVisionFace>>, which removes the unchecked cast. In it, contour index 2 becomes FirebaseVisionFaceContour.FACE, and the point and bounding-box accessors get their named forms. CameraActivity1, Camera1FaceDetectCallback, FilterRepository.selectedFaceResult and MaskEditorTest need the same type swap. A test should pin down that the first face's box is still intersected with the source bounds before cropping, and that an empty result list still does nothing.